The stylesheet built from a document's styles can come out as broken CSS. Style names, list style names and property values go into the output verbatim, so unusual characters in an input document can break the CSS structure around them. A closing brace is sometimes written for a style block that was never opened, which unbalances the braces. A list level with no recognised style produces a rule whose body is the literal text "null". The generated CSS should stay well-formed whatever names and values the document contains, with balanced braces and no empty or "null" rules.

The style handler writes CSS straight into converter.stylesCss. On the start of style:style it emits ".name {" built from the style name with dots turned into underscores. It emits "key : value;" pairs from currentProps in several places, and ".name { body }" lines for list levels from listLevelStyles. None of these pieces is escaped. So a name or value containing characters that mean something in CSS, such as braces or semicolons, can end a rule early or start a new one. On element end, the branch just before the text:list-style handling appends "}" unconditionally and then clears inStyle, even when inStyle is already false. When that happens, probably because no matching block was opened, a stray brace ends up in the output.

BodyHandler already has a cssSafe helper that the body output uses for the same job. I will route every value and every class name the handler emits through it: the currentProps values in the three property loops, the style name in the opening selector, and the list-level key in the list rules. I prefer reusing it to writing a second escaping routine here, because then body and style output encode names the same way, and class references written by the body keep matching the selectors written here. I still need to check whether the body applies cssSafe to class names before or after it replaces dots, so the two sides agree. The styleMap entry keeps the raw value because it is data and not output.

The closing brace will only be written when inStyle is true. In the list-level branch some paths can leave listStyle null, and only the final else sets decimal. A null value would print as "null" inside the rule, so I only put an entry into listLevelStyles when there is a value. That level then gets no rule at all, and I think that is better than an invalid one.

Tests should feed a style whose name and property values contain brace and semicolon characters and check that the CSS still parses with balanced braces. They should check that the selectors match what the body emits. They should also cover an end event that arrives while inStyle is false, and a list level whose style cannot be recognised, confirming that no "null" appears.